Event rows in the event directory list draw wrong in two ways. The timeline on the left of each row is squeezed narrower than the width it measured. When the list recycles a row for a different event and the row keeps the same size, the new event's card keeps the old child positions. A card whose content changed size, such as a failed download with no place that shows its status line, can then be clipped or misplaced. Every row should lay out its timeline at full measured width and lay out the card of whichever event it currently shows.

Today `MyEventsListItemLayout.onLayout` does all of its work inside `if (changed)`. Its own comment says a child that changes size inside unchanged bounds keeps its old position. In a ListView that is exactly what happens: a convert view is rebound to another event, measured again at the same width, and often ends up the same height. `changed` is false, so the date and the white card keep the rectangles from the previous event. Their new measured sizes are never applied. A card that gains a status line therefore lays that line out at a stale height.

The second problem is in the timeline call. It passes `left` as the left edge but `timeline.getMeasuredWidth()` as the right edge, not `left + timeline.getMeasuredWidth()`. The timeline's actual width ends up `spacing * 2` short of its measured width. Everything after it is offset from `timeline.getRight()`, so the date and card start at `left + timeline.getRight()`. I will fix only the right edge and leave that offset arithmetic alone.

I am dropping the `changed` guard altogether rather than trying to track when content differs. The layout is a handful of `layout()` calls. The framework only skips child placement cheaply when nothing requested it, and a rebind normally requests layout, so the guard protects little. Keeping some "dirty" flag of my own would just duplicate what `requestLayout` already means. The ordering constraint stays: `lineAboveCircle.getBottom()` is read after `timeline.layout()`, and the white card may still be null.

The test should drive the real adapter rather than build the view by hand. It finds the event rows among the list items. It turns the second event into a failed download with an empty locality via the wrapped `MyEventsDataSourceAdapter`. It then gets a row for the first event, measures it at a fixed exact width and lays it out, and asserts the timeline's width equals its measured width. Next it rebinds that same row to the failed event and checks the row is reused. It lays the row out again, checks the row keeps its height, and asserts that `list_item_status_text` has a laid-out height equal to its measured height. That pins the reused-row case where `changed` is false.